Two methods in NotificationHelper store a value in a local variable and then return that variable straight away. The static-analysis "redundant local variable" warnings should go, and the code should read more directly, with no change in behaviour.

In getGoogleSendTime, the try block parses the time string with Long.parseLong, multiplies it by 1000 to get milliseconds, and stores the result in x before returning it. readMessage does the same with msg, which holds the FCM message extra read through intent.getStringExtra with the key from context.getString(R.string.extra_fcm_msg). Neither variable is used for anything else, so each one adds a line with no meaning. Returning the expression directly removes them and leaves the evaluation order and the exceptions thrown exactly as they are.

The parse still sits inside the same try, so a malformed string still reaches the catch that prints the stack trace and then continues as before. The null check on intent in readMessage stays. Nothing outside these two methods needs to change. Existing behaviour is what a test should pin down: "5" gives 5000, a non-numeric string goes through the catch path, and readMessage returns the extra, or null for a null intent.